The flag that controls whether game rows show their play button is named the wrong way round. In HomeFragment, MainAppActivity and GameItemsAdapter it is called hidePlayButton (spelled hidePLayButton in the adapter), but true means the play layout is visible and false means it is hidden. Anyone reading the settings handler sees "hide" set to true in exactly the branch that turns the wallet and history screens on, which reads as a contradiction. I want the name to say what the value does, and to be spelled the same way in all three places. App behaviour must not change.

Today each screen keeps a boolean field, initialised to false in HomeFragment. The settings response handler sets it to true only in the branch where it makes llAddFundLayout, rlWalletLayout, layout_wallet_nav and the bid, rate and win history layouts visible. In both branches that hide those views it sets the field to false. game_list passes the field into the GameItemsAdapter constructor. In onBindViewHolder the adapter hides llPlayLayout when the value is false and gives btnPlay a listener only when it is true. So the value means "show", while the name says "hide". The adapter's own comment already has to explain that false hides the layout, and that comment is a sign the name is misleading. The capital L in hidePLayButton adds more noise.

The fix I want is a pure rename to showPlayButton in all three files: the fields, the adapter's constructor parameter, every assignment, and the comments that mention the field. Another option would be to keep the hide name and invert every assignment and the adapter check. That touches real logic in six or more places and could silently flip behaviour if one spot is missed. A rename keeps every true and false where it is, and the adapter's !showPlayButton check keeps its meaning. The compiler catches any reference I miss in the fields. The comments I have to update by hand, including the note in the reload method about parallel requests and the note in the settings handler.

Edge cases stay as they are, and I am not trying to fix them here. settings, get_wallet_balance and game_list run in parallel. If game_list returns first, its adapter is built with whatever the flag holds at that moment, which can be false. A later change from settings only reaches adapters built by later game list responses, not rows already bound. The comments describe this race, and the rename should keep that meaning intact. The adapter's constructor parameter is positional, so callers elsewhere in the project will still compile. They probably pass the same kind of flag, but they still need a look to confirm none of them passes an inverted value that depended on the old name.

A test should pin down the mapping between the flag and the UI. Building GameItemsAdapter with false and binding a row should leave llPlayLayout GONE with no click listener on btnPlay. With true, llPlayLayout should be visible and btnPlay should be clickable. It would also be worth checking that settings sets the flag to true only in the branch that shows the wallet views.